Lyrics processing has three problems. Comment blocks of the form ${X:...} are recognized only when the tag is a single capital letter, so longer tags starting with a capital are ignored. An override whose value is not a number makes processing crash instead of being skipped. Encoded text in comment blocks loses every percent sign, although a doubled %% should survive as a literal %. Lyrics should render correctly in all three cases.

Today REGEX_LYRICS_COMMENT captures exactly one uppercase letter and a colon as the tag. Any tag with more characters after the first capital fails to match, and the block stays as raw text. I widen the tag group to a capital followed by any characters that are neither ':' nor '}', and then the colon. This keeps the tag inside the braces and stops at the first colon, so the content group is unchanged. Whoever reads groupValues[1] probably needs a check to confirm it copes with a longer tag. The override loop calls toInt() on the captured group, so a value that is not numeric throws. Using toIntOrNull and returning from that forEach iteration skips the bad entry, the same way the loop already skips a number with no stanza text.

The percent cleanup states its intent in comments: drop single % and turn %% into %. The current code removes every % first, so the second replace has nothing left to do. Two chained string replaces can't tell a single from a pair. One regex pass matching %%? works: a match of length 2 becomes "%", a lone one becomes "". Matches run left to right, so "%%%" becomes "%". Tests should cover a multi-letter tag, a non-numeric override that is skipped, and the strings "a%b", "a%%b" and "%%%".